The script-binding classes call the embedded scripting runtime through short, unclear names (al, dq, a, s, h, c), so it is hard to tell what a setter hook does with keys and values. They should read in the runtime library's own public class and method names, with behaviour unchanged.

SetValueFunction is the three-argument hook that scripts hit when they assign into the globals table. For a string key it takes the Java string, converts the value with JsEngine.fromJsValue, and removes the key from the map when the result is null, otherwise stores it. A non-string key goes to the table's own raw set. The hook always returns al.t_2. Nothing here is wrong, but every call is spelled in unclear single letters. I switch the base class to the runtime's ThreeArgFunction, override call, and use isstring, tojstring and rawset.

This has to happen together with GetValueFunction, EngineScope, FunctionAdapter and JsEngine, which share the same value type. t_2 keeps its unclear name for now. The inline comment still mentions c(key, value) and should probably say rawset. A test should check three things: a string key lands in the map, a null-converting value deletes the key, and a non-string key is stored on the table itself and never reaches the map.